Status removal and status saving currently act on any status ID they are given, even when the status belongs to a repository the current user has no access to. Both operations should refuse such requests, so that users can only change statuses in repositories they are allowed to work in.

The remove method loops over `idList`, loads each `DataObjectStatusEntity` with `em.find`, and for each one found it only touches its repository's last modified date. It never asks whether the caller has any privileges on that repository. The save path is similar. When a `statusID` is given, it loads the existing status and updates it without checking that the status belongs to `rep`, the repository the request is operating on. So an ID from another repository goes straight through. For removal I check `getPrivileges` on the status's repository ID and throw `AccessDeniedException` when it returns null. For save I compare the loaded status's repository entity with `rep`. That comparison uses reference identity, which should hold inside one persistence context, though I still need to confirm `rep` is loaded through the same `em`.

Missing IDs are still skipped on remove. A null status on save keeps its current handling. If a later ID in the list fails, an exception thrown mid-loop comes after earlier statuses were already processed. Whether that work rolls back depends on the transaction setup, which still needs a look. Tests should cover several cases. Removing a status in a repository where the user has no privileges should raise `AccessDeniedException`. Saving with a status ID from another repository should be rejected. The same operations within the user's own repository should still succeed.